The loop in AppInitializeTask that refreshes doses for stored days has misleading local names. It calls the JSON strings returned by listJsonOfType "dayIds" and uses a bare "d" for the date. Rename them so the loop reads truthfully, without changing behaviour.

The startup block gets every stored Day as JSON from component.sqliteDb.listJsonOfType. It deserializes each one with component.serializer and calls updateDoses when the day's date is non-null and before Mango.today(). The variables say otherwise. The list is named dayIds and each item dayId, yet what goes into deserialize is a JSON payload, not an identifier. Anyone reading this could assume a lookup by id is happening. The single-letter d for the date is also vague.

I am only renaming: dayJsons and dayJson for the collection and its items, and date for the result of getDate. The null check, the isBefore comparison, the @Suppress annotation and the updateDoses call stay exactly as they are. The same kind of cleanup is going into LoginSuccessRunnable, where sesh becomes checkIn. Because these are local variables, nothing outside the block needs to change. No new test is needed, since behaviour is identical. Existing tests should still pass.